The training list parsing in TrainingHomeFragment stores each entry of the "result" array in a local named obj. Other fragments use names just as vague, such as arg0, i, k and unm. Readers have to work out what each value holds, which slows down review and maintenance. I want these locals and callback parameters renamed to say what they hold, with no change in behaviour.

In TrainingHomeFragment the loop over the "result" array pulls each element into a JSONObject called obj. It then reads id, name, detail, description and question_required from it into a TrainingItem. questionRequired is true only when the sanitized value equals "1". The name obj says nothing, and the same problem appears in the other fragments getting the same cleanup: arg0/arg1 in onFailure handlers, i for status codes, k and oKey in attribute loops, unm, rimg and status1. I am renaming the local to trainingJson so it matches the TrainingItem it fills. This is a pure rename, so parsing, the status check and adapter.add stay exactly as they are.

I rename only. I leave everything else alone, including the getString calls, which throw when a key is missing. That keeps the work reviewable as behaviour-neutral. The variable is local to the loop body, so nothing outside needs updating. A test would feed a sample response and assert that the TrainingItem fields and questionRequired come out the same as before.